The elder-edition adapter extends an opaque base class `e_2`, overrides an unclear method `F`, and reads its data through `N()`. It also imports `ImageLoader` from `app.config`. Nobody can tell from this code what the adapter does. It should sit on the recyclerview adapter library's real API with readable names, and it should behave exactly as it does now.

Right now `ElderEditionAdapter` extends `e_2<String, BaseViewHolder>` and overrides `F(helper, item)`. It looks up `iv_cover` and loads `coverIcons[N().indexOf(item)]` through `ImageLoader`. The base class is probably `BaseQuickAdapter` from the library whose `BaseViewHolder` is already imported. That would make `F` its `convert` hook and `N()` its `getData()`. Sibling adapters like `ElderColumnAdapter`, `InteractionListAdapter` and `KtChannelAdapter` are being moved the same way, and `NewsListFragment` now declares its local adapter variables as `BaseQuickAdapter`. So this file should follow suit: extend `BaseQuickAdapter`, override `convert`, and call `getData()`. `ImageLoader` now comes from `app.util`.

Behaviour stays identical, including the known quirks. Duplicate strings still map to the first cover, because `indexOf` returns the first match, and `coverIcons` must have at least as many entries as the data list. I'll reword the comments to name `getData()` and leave those quirks alone. A test should check that each item gets the cover at its list index, and that the override is actually called. A wrong method name would not compile, because the method carries `@Override`.